AboutActivity calls RxJava through opaque aliases: `l_2` for the zip in the logout flow and `a_2.a()` as the observe-on scheduler. That makes the logout code hard to read and maintain. It should use the real RxJava/RxAndroid names so readers can see what runs where, with no change in behaviour.

Right now AboutActivity imports `r5.l_2` and `u5.a_2`. It zips the account-service logout with `AvImClientManager.closeAsync()` and retries 3 times. It then observes the popped `userInfo` parcelable on whatever `a_2.a()` returns. Both names are unclear. From how they are used, `l_2` is probably RxJava's `Observable` and `a_2.a()` the Android main-thread scheduler. The sibling activities (PrivacySettingActivity, AtUserListActivity, AddMobileActivity, FeedDetailActivity) get the same rename, so I'll follow that and use `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`.

The risk is that the aliases may not match those types exactly. I need to check that `l_2.zip` has the same signature with a BiFunction, so the `(Object o, Boolean aBoolean) -> true` lambda still compiles. I also need to check that `popParcelable` returns something whose `observeOn` accepts an Rx2 Scheduler. I should look for other uses of `l_2` or `a_2` left in this file before I delete the imports. A test should confirm that `onLogoutDone` and `handleLogoutError` still run on the main thread, and that logout still retries before giving up.